The thread-type check listener does two unrelated jobs. For case numbers 0–9 it toggles a thread class in the select-thread dialog. For any other case number it treats its target as a Material Chip and forwards the event to a listener stored in an unclearly named field. That second path couples the dialog code to Chip internals and quietly drops events when that field is null. The listener should handle only the thread-class toggles for the dialog's check boxes, so it is simpler and has no Material Chip dependency.

Right now `ThreadTypeCheckListener` switches on `caseNumber`. Cases 0 through 9 cast `dialog` to `UstSelectThreadDialog` and call `toggleThread` with one of the five thread classes; both ranges map to the same classes in enum order. The `default` branch is different. It casts the same `Object dialog` to `Chip`, reads its field `B` (the name is unclear), and passes the change on if that is non-null, otherwise it returns silently. So one class serves as both the dialog toggle and a Chip-forwarding shim, and the `Object`-typed constructor argument means a wrong pairing only shows up as a `ClassCastException` at check time.

I'm removing the `default` branch, the `Chip` import, and the comments that describe the dual role. The switch will then cover only 0–9, and any other case number becomes a no-op. I'm not adding a replacement fallback. Whoever still relied on the Chip forwarding probably needs its own `OnCheckedChangeListener` wiring, so I still need to check the other places that construct this listener with case numbers outside 0–9. Tests should pin down that each of cases 0–9 calls `toggleThread` with the expected class and `newState`, and that an out-of-range case throws nothing and does nothing.